The ad managers each import AdPositionProvider, AdPositionMeta and AdUnionSdk from different packages and call the position lookup by different names. FullScreenVideoManager should use the shared locations and the common lookup, as the other managers do, so the modules build against one API.

FullScreenVideoManager imports AdPositionProvider from com.elvatix.adunion.sdk.config and AdPositionMeta from com.elvatix.adunion.sdk.model. It resolves a position with getPositionMeta("6", posId). The other managers are moving to com.elvatix.adunion.sdk.provider.AdPositionProvider and com.elvatix.adunion.data.model.AdPositionMeta. Splash, reward video and full screen all change their lookup to getAdPositionMeta. The reward video manager currently calls it findPosition, so the names drift across the ad types, and this file has to follow the shared API or it won't compile. I'm changing only the imports and the method name. The "6" type code, the null check on posMeta and the loader cache stay exactly as they are.

AdUnionSdk already comes from com.elvatix.adunion.sdk, so that import stays. FullScreenVideoLoader is changing in step: it switches to data.model AdConfig, data.stat AdTracker.reportRequest and AdErrorMessages.platformNotSupported. A test should check that an unknown posId still yields a null meta and reaches the listener's failure path, and that a configured posId still gets a cached loader.